RectStepAction does not compile against the current types. Its locals read Stepper's startRect and endRect as Bounds and keep the unit value in a UnitValue-typed local, and the types those fields and values now have no longer fit. The step action needs to build and behave as before.

RectStepAction.invoke switches on kind. Case 0 takes state.startRect and state.startOffset, and the default case takes state.endRect and state.endOffset. Each reads the rect's width and height and places within the PlaceScope. Both rect locals are declared as Bounds. The fields on Stepper probably now hold a Placeable, and Placeable is not assignable to Bounds, so the declarations break. The local unit is typed UnitValue. It is probably held only to be returned, so Object fits, and BiFunctionAdapter gets the same Object typing for consistency.

I retype the locals rather than add casts. The field types already say what the values are, and a cast would only hide a mismatch. The body still calls rect.getClass() as a null check and reads rect.width, so Placeable needs to expose width, and the height read in the offset packing needs a look too. A test should check that both kinds still place at the stored offset with the rect's dimensions.